BaseFragment has two helpers for receiving window insets. The simpler applyWindowInsets installs its own listener rather than reusing the more general helper beside it, so the two can drift apart. Fragments using the simple helper should get exactly the same inset handling as the general one.

Today applyWindowInsets sets its own OnApplyWindowInsetsListener on the view with ViewCompat. It hands the listener insets.getInsets(typeMask) and returns the insets untouched. The documented applyInsets helper next to it takes the types and a listener with three arguments. That means two code paths register inset listeners in BaseFragment. Any fix or behaviour added to applyInsets probably does not reach callers of the simple helper. I'd rather have one place that owns the listener.

So I'll turn applyWindowInsets into an expression-bodied wrapper. It passes typeMask to applyInsets and forwards only the Insets argument, ignoring the other two. Two details need a look. First, applyInsets must pass the insets on the same way the old code did, or child views lose them. Second, the wrapper now returns whatever applyInsets returns instead of Unit, which should be harmless to existing callers. A test should check two things. The listener gets the masked insets on each dispatch, for example mask 7. The insets also still reach descendants.